The expandable drawer item in our navigation drawer talks to the MaterialDrawer, Iconics and support libraries through short names whose meaning is unclear: `c_2.a_2`, `b_2`, `u.n(...).c(...)`, and overrides called `a`, `b`, `h`, `j` and `m`. Nobody can tell which library hooks it overrides or what each call does, so it is risky to change. I want it written against the libraries' documented public API while behaving exactly as it does now. The arrow should still rotate on expand and collapse and keep its colour.

Today `ExpandableDrawerItem` extends a drawer base class it only knows as `model.c`. It keeps a color provider typed as `materialdrawer.a.b` and installs its own click listener of type `c_2.a_2`. On a click, that listener checks that the item is a `b_2` and that `e()` is true. If `b()` is not null, it reads `a()` and animates the arrow view through `u.n(...)` with `.c(rotation).c()`, using 180 or 0 degrees. The overrides `a(holder, list)`, `b(view)`, `h()`, `j()` and `m()` bind the view, create the holder, return the type id, return the layout and return the listener. Reading it, I can infer those roles only from the bodies. The names carry no meaning, and the same kind of name shows up in the activity that hosts the drawers. That is why this code is hard to maintain.

The root problem is that every library type and method here is referred to by an unclear short name instead of its real public name. The fix is to map each one to the name the libraries publish and change nothing else. `c_2` becomes `Drawer` and `c_2.a_2` becomes `Drawer.OnDrawerItemClickListener`. The drawer item parameter becomes `IDrawerItem`, `b_2` becomes `AbstractDrawerItem`, `model.c` becomes `BaseDescribeableDrawerItem` and `e` becomes `BaseViewHolder`. The color provider becomes `ColorHolder`, `u.n` becomes `ViewCompat.animate` with `.rotation(...).start()`, and the Iconics drawable becomes `IconicsDrawable` with `sizeDp`, `paddingDp` and `color`. The overrides become `bindView`, `getViewHolder`, `getOnDrawerItemClickListener`, `getType` and `getLayoutRes`. The helpers become `bindViewHelper`, `onPostBindView`, `isExpanded`, `getSubItems`, `isEnabled` and `getIconColor`. I could wrap the odd names behind local helpers, but that would add a layer over an API that already has clear names. Renaming at the call sites is the honest option.

The main hazard is getting the mapping wrong, because several short names are reused with different meanings. `.c()` is both rotation and start in the animator chain. In the drawable chain, `a` is color on `b_2(ctx, icon)`, but `a` is `icon` in the hosting activity's navigation icon chain. I have to read each one from context. The arrow drawable is built with size 16, padding 2 and color -16777216, and those values stay as they are. The `@Override` annotations help here: if I name a hook wrongly, the build fails instead of silently adding an unused method.

Behaviour that must survive includes the enabled check, the null check on sub items, and the rotation direction. When the item reports expanded, the listener animates to `expandedRotation`. In `bindExpandable`, a collapsed item is set to `collapsedRotation`. Binding also clears the arrow's animation before it sets the rotation. The tint still falls back to `getIconColor(ctx)` when `iconProvider` is null.

This cannot be done in this file alone. `BaseMainActivity` implements the same listener and holds the `Drawer` fields, so it needs the same renaming, including `setSupportActionBar` and the logger call. Other drawer and icon code probably uses the same short names and still needs a look. All the references have to resolve against the real library artifacts at once, or nothing compiles.

A test should pin down three things. The item should report `material_drawer_item_expandable` as its type and `material_drawer_item_expandable2` as its layout. After a bind, the arrow's rotation should be 0 when collapsed and 180 when expanded. Its drawable should be an `IconicsDrawable` tinted with the provider colour when one is set. A click on an enabled item with sub items should start a rotation, and a disabled item should leave the arrow alone.